The lazy-list item lambdas in this file (the chip row and the transit nearby-line row) still cast their composer to a local wrapper type, Composer2, instead of the Compose runtime's own Composer interface. The same item-content code across this package is moving to the standard runtime type so every lambda uses one consistent API. This file has to follow, or it will no longer line up with its neighbours. The skip logic must behave exactly as before: each item's body runs unless both the scope and the index are unchanged and nothing is forced.

Both lambdas in ListItemContent2 follow the same pattern. They read the changed bitmask and, where the caller left a slot unknown, fill the scope bits with 4 or 2 and the index bits with 32 or 16. Each step casts the incoming composer to Composer2. Then they take the force bit as mask & 1 and call shouldExecute(force, (mask & 147) != 146) on a Composer2 local. The second lambda already declares composer3 as Composer but still casts it to Composer2 for every call. The neighbouring files in app.remoteconfig are moving to androidx.compose.runtime.Composer in the same way, so this file needs to match.

The fix is mostly mechanical. I add the runtime Composer import, replace each Composer2 cast with a Composer cast, and retype the composer2 and composer22 locals. The one point that is not mechanical is argument order. The runtime's shouldExecute takes the "parameters changed" boolean first and the int force flag second. The current calls pass them the other way round, so I have to swap them. I keep the expressions themselves the same, (chipChanged & 147) != 146 and (lineChanged & 147) != 146, along with the force bits. I could add an adapter that keeps the old order, but the other files call the runtime method directly with the new order, and a one-off shim here would only hide the inconsistency. The later calls, startReplaceGroup, changed and changedInt, should probably keep their meaning on the runtime interface. I still need to check that each of them, and anything further down these bodies, resolves on Composer. Any other users of Composer2 in the project also need a look.

A test should render each list twice with the same items and confirm that unchanged rows skip their bodies. It should also confirm that a changed index, or a forced recomposition, runs the body again. That would catch a wrong shouldExecute condition, which otherwise compiles without complaint.